MapListFragment is hard to read because many of its names do not say what they hold. The saved-state key constants have opaque names: BLWFolderStack, FLWHoldForResult and FLWHoldForResult2. Several locals are also vague or misleading: items1/items2, an itemId parameter that actually takes a folder id, folderIds for a list that is not limited to folders, and a bare "folder" for a folder id. Renaming these should make the code self-explanatory. Behaviour must not change, and in particular the stored Bundle key strings must stay the same so that previously saved instance state still restores.

This is a naming cleanup in MapListFragment. Nothing is meant to change at runtime. The saved-instance-state keys are private static final Strings named BLWFolderStack, FLWHoldForResult and FLWHoldForResult2. Their values are "folderStack", "FLWHoldForResult" and "positionFLWHoldForResult". Nothing about these names tells a reader that one key stores the selected MindMapInfo parcelable and another stores currentPosition. The neighbouring constants already follow a clear pattern (ARG_FOLDER_ID, ARG_LAYOUT_MODE), so I'll rename these three to KEY_FOLDER_STACK, KEY_SELECTED_ITEM and KEY_SELECTED_POSITION.

The string values themselves I leave exactly as they are. Renaming the values would look tidier, but a Bundle written before the change would then be read with different keys. After an update or a process restore, selectedItem and currentPosition would quietly come back null and 0. That would break the case the comment describes: a pending activity result needs to find the selected item again. So only the Java identifiers change.

Each constant is used in a small number of places. The selected-item and position keys are written in the save-state method and read in the restore block that runs before setupList. The folder stack key is written where the stack is saved when non-empty. Its read side probably lives in the same class or in FolderStackFragment, so I need to search for BLWFolderStack everywhere. Since the constant is private, any use outside this class would already fail to compile, which makes the compiler a reliable check here.

The locals are the second part. setItemLists loads two vectors into items1 and items2 and passes them to folderView.setItemLists. I'll call them listAbove and listBelow to match the topFolderId and bottomListFolderId arguments they come from. loadItems takes a parameter called itemId, but it passes that value to MenuItems.buildMenuWithDefaults in the folder position, and both callers supply folder ids. I'll rename it to folderId. The REQUEST_SELECT_MULTIPLE branch reads the "moveToFolderId" extra into a variable named "folder"; folderId is clearer there too. The extra's key string stays the same.

In the method that collects ids of adapter entries filtered by a class, the accumulator is called folderIds. The filter runs on an arbitrary cls, and each value comes from ItemEntry.getItem().getId(), so the list holds item ids rather than only folder ids. I'll name it ids. I considered itemIds, but the plainer name avoids suggesting any particular kind of entry. Its return type and contents stay the same.

None of this needs new tests, because behaviour is unchanged. If tests exist around saved state, the useful one saves a fragment that has a selected item, a position and a non-empty folder stack. It then restores from that Bundle, or from one built by hand with the literal strings "FLWHoldForResult", "positionFLWHoldForResult" and "folderStack". It should check that selectedItem, currentPosition and the folder stack come back intact. Pinning the literal strings is what guards against a later rename changing the persisted format by accident. A clean compile plus that round trip covers the change.